Several local variables in the main activity, and in related classes, have names that mislead readers. The layout that holds the ad banner is called as if it were an order ("pedido"), the parsed volume percentage is called `in`, and the toggle's boolean parameter is an unreadable abbreviation. Rename them so each name says what the value is, without changing any behaviour.

In MainActivity the LinearLayout looked up from R.id.lypropaganda is stored in `lyPedido`, although it only receives the AdView. The spinner setup parses the stored "valor" string into `in`, which is really a percentage from 10 to 100, and then divides it by 10 to get one more than the spinner position. `cambiarIcono` takes a boolean named `accectiv`, which decides whether the toggle shows "Off" and is checked, so it stands for whether the service is running. I choose `lyPropaganda`, `porcentaje` and `servicioActivo` to match the Spanish used across the project and the existing id and Javadoc. I am not splitting anything into helpers, because the aim is readability with no behaviour change.

The same vague names appear elsewhere, so I am fixing them together. MyService parses "valor" into `in` as well, and CheckPermisosActivity has an intent to MainActivity named `credencial` plus a generic `l` and `pkg` in the permission listing, where `pkg` actually holds a group name. These are all local variables or parameters, so no callers need changes. The best check is that the app still compiles and that the spinner position, the toggle states and the permission listing behave exactly as they did before.